The ServiceResponseListener callback interface lives in the app's nearables package, yet screens across the app, and the shared utilities code, need it. It should sit in the shared utilities library with the other common helpers, so screens stop depending on the nearables package for a generic callback.

This calendar/slot screen imports ServiceResponseListener from com.fenvarix.beachbumtanning.nearables.interfaces. That interface is a generic "give me the raw text answer of a web-service call" callback, with a single onServiceResponse(String) method. It has nothing to do with nearables. The shared Utils in com.fenvarix.utilslib wants to use the listener too. Keeping it in an app feature package ties utilslib back to a feature package. So I'm placing the interface under com.fenvarix.utilslib.interfaces with the same name and signature. Then implementers here only need the import changed, and no method bodies move.

I could leave a forwarding interface in nearables. A clean move is simpler, though, because every importer gets updated together: the membership, settings, date-and-time and home-style screens, plus the new async tasks. The old nearables copy probably has to go. Otherwise two identically named interfaces would confuse callers. A compile of all importers is the real check. If anything still references the old package, it should fail to compile.